The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the standard resource layout. Every binding class, including `DialogListBinding`, should resolve its views through the usual `R.id` constants. That keeps them compiling against the normal resource class and consistent with the rest of the codebase.

`DialogListBinding.bind` walks a labeled `missingId` block. For each view it assigns the numeric id to a local `id`, calls `rootView.findViewById(id)`, and on a null result records a name such as "anchorView" or "recyclerView" and breaks out. Every id it reads comes from `R.ViewIds`, an unusual nested class, rather than the standard `R.id`. Several sibling bindings use the same pattern, and one of them also imports `R.ViewIds` directly. The fix is a plain substitution to `R.id.anchor_view`, `R.id.dialog_message`, and so on. I am not adding an alias class or keeping `R.ViewIds` as a bridge, because that would keep the nonstandard path alive.

The lookup order, the `missingId` names and the null checks all stay as they are, so the failure messages are unchanged. Any remaining imports of `R.ViewIds` in other bindings have to go, or the build breaks once `R.ViewIds` is no longer provided. I still need to search the project for other uses. A test should inflate each layout and confirm that `bind` succeeds, and that removing a view still reports the same missing-view name.